The view binding classes, such as the one for fragment_conversation, reference resource constants through the nested-class names R$id and R$layout. These names aren't the normal way Java source refers to an app's resources, and they probably keep the bindings from compiling against the project's R class. The bindings should use the usual resource references and build cleanly.

Right now FragmentConversationBinding imports com.dallavia.onechat.R$id and R$layout as if they were top-level types. It inflates R$layout.fragment_conversation and looks up R$id.fl_conversation and R$id.tv1 inside the missingId block. In Java source the nested resource classes are normally reached as R.id and R.layout through a single import of R. The dollar form is probably not resolved by javac as the nested class, so these references most likely fail to compile. I'll switch to importing R and writing R.layout.fragment_conversation, R.id.fl_conversation and R.id.tv1. I'm not going to inline raw integer ids, because the symbolic names track the resource table.

Behaviour stays the same. Inflation still passes false and then attaches by hand when attachToParent is set, with the same NullPointerException risk if parent is null. The lookup order and the missing-id reporting also stay as they are. The same rename is needed in the other binding classes: game, game special, match, feedback, empty_control_video and any others. A useful test inflates each layout and checks that bind succeeds and that a missing child reports the right id name.